A `set:` use-site annotation target should be allowed on a class parameter only when that parameter declares a mutable property (`var`). Today this isn't checked as it should be. Kotlin forbids setter targets on a `val`, so the editor would accept annotations the compiler rejects.

The test drives the `isAnnotationTargetAllowed` behavior method of `IAnnotated`, as dispatched on a `ClassParameter` node. The `SetUseSiteTarget` concept is passed as the candidate target. I need to look at how `ClassParameter` currently answers this, because a setter target only makes sense for a `var` property parameter. A class parameter carries two flags that matter here: `isProperty`, which means it declares a property, and `isReadOnly`, which marks it as a `val`. The check should allow the target when `isProperty` is true and `isReadOnly` is false, and reject it otherwise.

The behavior test should pin down both sides on a single node. First, a parameter with `isProperty` set and `isReadOnly` unset should accept `set`. Then, after I flip `isReadOnly` on, the same node should refuse it. That proves the read-only flag decides the outcome when `isProperty` is set. A plain parameter with neither flag set probably also shouldn't accept `set`, but that case still needs a look.